Several generated view-binding classes, this one among them, do not compile. Their public constructors run code before calling the superclass constructor. They need to build again, and each binding must still get exactly the same views from the same slots.

Right now the public `SimpleActionItemBinding(View root)` constructor first stores the result of `n_2.r(root, 6, null, sViewsWithIds)` in a local array. It then calls `super(null, root, ...)`, casting slots 4, 5, 3 and 2 to the parent's view types. Java requires the explicit constructor call to be the first statement, so the local assignment before `super` is rejected. The same pattern appears in the other bindings, such as `ActionRowBinding`, `TagListBinding` and `PhotoTileBinding`. Those files need the same treatment.

I can't just inline `n_2.r(...)` into each super argument, because that would run the lookup once per slot. I also don't want one static helper per slot. Instead the public constructor will delegate through `this(root, n_2.r(...))` to a private constructor that takes the array. The lookup runs exactly once and `super` stays first. The argument expression is legal before `this` exists because it uses only the parameter and the static `sViewsWithIds`.

The six-slot comment moves below the super call. The slot-to-parameter mapping and the remaining steps (clearing the tag on slot 0, `setRootTag`, `invalidateAll`) stay the same. A test should construct the binding from an inflated layout and assert that each inherited field holds the expected view and that the root tag handling still applies.